The comb's tests only cover a white-hair proposal reached from its proposal history. They never enter through the comb's own tile on the device tab, so nothing confirms that the reviewed visit the backend seeds for a signed-in member reaches the screens behind that tile. A test is needed for this path. It should open the comb from its tile and check three things: the efficacy evaluation shows the visit and its photos, the expert advice shows the doctor's suggestions, and the history report lists the visit. This matters because the path is the one users actually take.

Today the class only exercises a proposal opened from history, with its type, advice and photos. The comb's treatment screen opened from the device-tab tile is never driven through to its effect and proposal screens. I want a test that starts MainActivity on the device tab, taps the "comb SC16Pro" tile and follows the real routes. For setup I rely on WorkDriver.deviceTab and openTile rather than building a treatment intent by hand, so the tile's routing is covered too. openTile gets a manual layout pass so that the Compose-hosted list produces its rows.

The steps are as follows. I click cl_effect, wait for "2024-05-20" to appear, and then read the first row of rv_effect. I expect its nested rv_effect_image adapter to hold 4 photos. After finishing that screen, I click cl_proposes and wait for both "每日梳头10分钟" and "早睡". From there I tap "历史报告" and expect "2024-05-21" in the history. Each wait uses idleUntil, because the screens load from the backend asynchronously. Afterwards I finish the activities and tear down the main controller, so later tests start clean.

Because the backend now seeds a comb questionnaire, other tests that count questionnaires have to change. The questionnaire test now waits for two and takes the last one. The applicator test seeds id "2" and waits for three. The helmet questionnaire test's name also changes: after the first visit, proposals show the awaiting-doctor hint. I also update the class's doc comment to mention the tile path.